Screens that inject their dependencies through the application component currently break. Each activity's injection step asks the component for its own screen-specific injector role (home, main, video player, remove-ads, permissions, overlay permission, video saved, EULA), but the component only declares a set of generic "aware" roles, so those casts probably fail at startup. The view-model key map is also wrong: its keys are short, unclear names rather than the real class names of the four video view models, so lookups by class name find nothing. Both need to line up with what the screens and view-model factory expect.

Right now `AppComponent` declares `ActivityAware`, `ServiceAware`, `ContextAware`, `FragmentAware`, `LifecycleAware`, `ScopeAware`, `ViewAware` and `ResultAware`, plus `ComponentInjector`, `FactoryInjector` and `ComponentMarker`. The activity injection code takes `injectable.a()`, casts it to a per-screen type such as `AskDrawOverlayPermissionInjector` or `HomeActivityInjector`, and then to `AppComponent` to reach the `container`. Since the component implements none of those per-screen types, the first cast probably throws. The fix is to have `AppComponent` declare exactly the roles the injectors cast to: the seven `app.ui2` activity injectors and `EulaComponent`, in place of the eight "aware" roles. I keep `ComponentInjector`, `FactoryInjector` and `ComponentMarker`, because nothing about them is in question.

The second problem is the keys map built in the component. It fills an eight-slot array with four key and value pairs, each value `Boolean.TRUE`, and passes 4 to `t1_2.h`. The keys are "h0.g", "h0.h", "h0.i" and "h0.j", which match no view-model class. The factory provider builds, by index, `VideoListViewModel` (0), `BillingHolderModel` (1), `EmptyStateModel` (2) and `BillingPrefsModel` (3), all in `app.video.viewmodel`. The keys should be those fully qualified names in the same order, so that slot positions and factory indices agree. I am renaming keys, not reshaping the map, so the slot count, the count of 4 and the single `FeatureFlags.checkEntry` call on the first key stay as they are. That call needs the new first key too, so it checks the same string it stores.

Related work has to land alongside this. `ComponentImpl` gets the same treatment with the recorder service injector types, and the activity injector's field assignments have to match the container's providers. Anything else that still refers to the old "aware" interfaces or the "h0" keys probably needs a look.

A test should check that an `AppComponent` instance is each of the seven activity injector types and `EulaComponent`. It should also check that the keys map holds exactly the four view-model class names, each mapped to true, and that asking the factory for each one returns the matching view-model type.